FileUtils.deleteFilesInteratively carries its own private recursive deletion, which duplicates the directory-deletion logic the app already has in its shared utilities. Two copies of the same behaviour can drift apart. Recursive deletion should have one implementation, with this method's public behaviour kept the same.

Today deleteFilesInteratively wraps the path in a File and hands it to a private deleteFile helper. That helper lists the children, recurses into each one when listFiles returns non-null, and then deletes the file itself. The same job already lives in com.arcsoft.arcnote.UTILS as deleteDirectory, so the project keeps two versions of one algorithm. I'll have the public method call UTILS.deleteDirectory(new File(path)), drop the private helper, and add the import. I'm keeping the public method and its name so callers don't change.

I still need to check what UTILS.deleteDirectory does with a plain file, not a directory, and with a path that doesn't exist. The old helper deleted a plain file directly and did nothing harmful when listFiles returned null. A test should cover a nested folder tree, a single file, and a missing path, and confirm that nothing is left afterwards and nothing throws.